The history-exercise screen calls the fragment manager through short, unclear method names (p, r, h, j, Z0) and refers to the date formatter as FortmateDateService, a misspelling. This makes the navigation code hard to read and to check against the AndroidX fragment API. The wanted outcome is that the screen reads as ordinary fragment-transaction code and uses a correctly spelled formatter name, with navigation behaving exactly as it does today.

Today the graph button builds a HistoryGraphFragment and runs a chain of p(), r(R.id.frame_dialog, fragment), h("frag_graph") and j() on getParentFragmentManager(). From the arguments, that is probably a transaction that replaces the fragment in frame_dialog, adds it to the back stack under "frag_graph", and commits. The back button calls Z0("frag_exercise_history", 1), which is probably a pop back to that tag with the inclusive flag. The date text comes from FortmateDateService.get_my_date_format. I am renaming these calls to beginTransaction, replace, addToBackStack, commit and popBackStack, keeping every argument and tag as it is, so the back-stack names still match what LogExercise pushes ("frag_exercise_history") and the order of operations does not change. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the aim is readability with no change in behaviour.

The class rename to FormatDateService has to happen across the project in one step. The timer fragment also imports and builds it, and the class file itself needs renaming, so I still need to check for any other references. For popBackStack I am keeping the literal 1, though FragmentManager.POP_BACK_STACK_INCLUSIVE, as used in BodyAreaFragment, would be clearer. A test should confirm two things: tapping the graph pushes "frag_graph" onto the back stack, and the back button pops through "frag_exercise_history" back to the date list. It should also confirm that the formatted date string is unchanged.